The driver-side Robolectric tests borrow their sign-in and stored-session helpers from another test class, SignInDriverTest. They also unwrap database rows by hand, each in its own way. The shared steps should live in one neutral place. A row query should read back as a plain value, so the sync test about paid-until date and km stays short and consistent with the others.

The sync test now prepares its device through SignInDriverTest.storedSession. That ties it to another test class just to reach a helper. It also reads single columns with device.row(...).get("pgo_hasta") and .get("km"). That implies row returns a column map, while other tests join its values with "|". Those steps are moving into DriverSteps, and AppHost.row is becoming a call that yields the row as a string directly. Judging from the other tests, that string is the columns joined by "|", a bare value for one column, and null when no row matches. So I point storedSession at DriverSteps and compare the one-column results straight against paidUntil and "3".

The waitFor predicate keeps the constant on the left, paidUntil.equals(...), so a missing row yields false rather than a NullPointerException. I still need to confirm that DriverSteps.storedSession keeps the same signature. I also need to check whether it, like signIn elsewhere, now expects device.fix beforehand. This test only stores a session and launches Inicio, so it probably does not. The test should still assert the synced date, the km of "3", and the Perfil date display.